The QR code tests only check that a login elsewhere ends the session and that reAuth restores it. Nothing checks that a refused login reaches the listener with the SDK's own code and message. That path should be tested too, so a regression in how login errors are reported gets caught.

The test loginElsewhereEndsTheSessionAndReAuthRestoresIt covers one login error, the 4206 that clears the cached login before reAuth logs in again. A plain refused login is never exercised. I want one test that covers both ways a login error reaches the listener, so I rename it to loginErrorsReachTheListener. First it builds a QR code for a UserInfo with an empty user id, which the stub server should probably refuse. Then it asserts that the QRCodeError taken from listener.next carries code 4010 and the message "API接口参数错误", the SDK's own text for that code. After that, the existing 4206 flow for user u-200 runs unchanged.

The refused call uses its own qrCode instance. I still need to check that its error doesn't leave listener state, or a cached login, that interferes with the second half. The cache test now clears ServerSettings.PROPERTY in @After, so stub-server settings don't leak between test classes.